The status marker for user-saved draws lives in a class named `s0_2`, read through a field `a`, and the non-user marker sits in `q0_2.a`. These names say nothing about what they mean. That makes the backup, delete, save and export code hard to read and easy to misuse. The markers should be reachable under self-describing names, with the stored values and the behaviour left unchanged.

In the backup helper, `initButtons` enables the delete-user-archive button only when `drawsnumbers` has rows whose `status` equals `s0_2.a`. `deleteUserArchive` then deletes exactly those rows. The same marker is passed to `CommonUtils.storeDraw` in the draw saver and in `Rows.store`. It also controls the row popup menu and the CSV export filter. The "drawn" marker from `q0_2.a` tags rows fetched from the server and rows with a null status. Nothing is broken, but the cryptic names hide the fact that these are status strings stored in the database.

I'll introduce a public `UserDraw.STATUS` holding "user" and rename `q0_2` to `Drawn` with a `STATUS` field. I'm not inlining string literals, because one shared constant keeps writes and queries in agreement. The literal values must stay exactly the same, or rows already stored would stop matching the delete query and the button check. `ExportMenuListener` compares with `!=` against the drawn marker, so that reference check needs the same constant object, and its comments need updating too. Every import and use of `s0_2` has to move over, and the leftover references probably still need a sweep. A test should check that a draw saved as a user draw is still counted by `initButtons` and removed by `deleteUserArchive`.